The goods category page has two failures. When the server returns no goods categories, the page throws instead of showing an empty list. When the fragment's view is destroyed and created again, for example after detach and attach, the rebuilt page does not get its category and subcategory content back. The page should handle both cases without crashing.

Right now, initView builds the subcategory grid's adapter from categorys.get(0).subCategorys without any check, so an empty category list throws. The existing comment already says so. I'll pass null to SubCategoryAdapter when mAdapterCategory.getCount() is zero. I still need to confirm that SubCategoryAdapter treats null as an empty list. The other option is to skip creating the grid adapter entirely, but then mAdapterSubCategory would be unset and the category click handling might later touch it. Keeping an empty adapter is more uniform. The click listener that opens ProductListActivity reads the adapter's select index, which means nothing when there are no categories, so I'll have it return early in that case.

For recreation, initView checks mAdScrollView to decide whether to build a new view. The field outlives the fragment's view, so a reattached fragment skips building. Resetting it to null in onCreateView forces a rebuild on the next result. Tests should check that after detach and attach, the subcategory grid shows the expected item, and that with no producttype 1 categories the category list loads with zero entries.